When the publish-notice screen with its class-notice and home-notice tabs is recreated, for example after a configuration change or process restore, the fragments the system restores pile up with fresh ones. Overlapping or duplicate forms end up in the container. After recreation the screen should show exactly one class-notice form and one home-notice form, with the class tab visible. The same applies to the other tabbed screens built this way.

Right now initView always builds two new PublishNoticeFragment instances, sets their notice type ids to 1 and 7, and adds both to R.id.fragment_container with no tag, hiding the home one. On recreation the FragmentManager has already restored the previous pair, so a second pair gets added on top. The fragmentArr references then point at the new instances while the restored ones stay attached. I'll reuse the restored instances by looking them up by position through the base activity's restored helper, falling back to a new fragment. To make that lookup possible, the fragments are added with tags "0" and "1". The add happens only when the first fragment isn't already added. Hide and show still always run, so the class tab is the visible one afterwards. setNoticeTypeId runs on both reused and new instances, so the type ids stay correct.

The same pattern goes into the other tabbed activities so they all behave the same. A Robolectric test should recreate the activity and assert that each tag maps to one fragment and that there are no extra fragments in the container.